The video helper methods leak native MediaMetadataRetriever resources. The thumbnail method skips release when reading the source or frame fails, and the duration method never releases at all. Every retriever should be released on every path, success or failure, so repeated calls don't exhaust native resources.

Right now getVideoThumb creates a MediaMetadataRetriever, sets the data source, grabs the frame at time 0 and calls release only on the success path. If setDataSource or getFrameAtTime throws, release is skipped and the outer catch rethrows through sneakyThrow. The duration method is worse: it builds mmr, reads METADATA_KEY_DURATION and parses it with Long.parseLong, but never releases mmr. If extractMetadata returns null, the parse throws, and that is swallowed by the catch that prints the stack trace.

I'll wrap the work after construction in an inner try/finally that calls release, in both methods. The existing outer catch blocks stay as they are, so the thumbnail method still rethrows and the duration method still returns 0 on failure. Construction stays outside the inner try, so release is never called on an object that doesn't exist. A test should confirm release runs on both success and failure paths, and that a bad path still yields 0 for duration.